The user info main view still calls the config and page-navigation helpers by their old method names, while the rest of the app (the web-view activity, the system settings screen, the register view) is being moved to the shared config and navigation API. The view needs to work against that API the same way its neighbours do. Nothing the user sees should change. That covers when the activity, community and intelligent-chat entries appear, which pages open and with which extras, the WeChat share text, and when the stored phone number is replaced.

Today this view reads parameters through the param config's getConfig, asks the service config whether an entry exists with hasUrl, opens pages through PageNavigator.navigateTo, and writes the refreshed phone number with the data config's putValue. Everything around it is moving to one vocabulary. Param reads use getString, getBoolean and getInt. Data reads and writes use getValue and setValue. Page jumps go through PageNavigator.forward. The settings screen and register view already read and write that way, so this view is now the one that differs. It probably stops compiling once the old names go.

The fix is a rename at each call site, keeping the same keys, arguments and control flow. I could instead keep the old names as thin aliases on the config classes and leave this view alone. But the other migrated files show the intent is a single surface, and aliases would let old-style calls keep spreading. So I update the callers.

Each call site keeps its behaviour. The chatbot entries active_special and user_communication stay visible only when is_ht_chatbot_open equals "1". The call still uses .equals on the returned value, so whether getString can return null for a missing key needs a look, the same as for the old getConfig. zn_support, in the non-special variant, stays tied to whether the service config knows ZNSupport. The replacement for hasUrl is isConfigured. I have to confirm it means "has a URL" and not something looser, because the comment says the entry shows only when the URL is present. The navigation targets "1-825" and "1-65" keep their intent extras: url and title_name, and "1-875" still opens with no intent.

Some spots need care. In the quick_open_account branch, the logged-in path reads brokerage_bu_open_account_url and throws the result away. It is unclear what that line was meant to do. I only rename the call and make no new behaviour there. The activity_url branch reads the key twice, once for the blank check and once for the extra. Both reads switch together so they stay consistent. The weixinshare_model value still goes through the same split. The comment notes that a trailing empty part is dropped, so "a|b|" yields two parts, and the rename does not touch that. In the user-info callback, user_telephone is still replaced only when a value is already stored and mobile_tel trims to 11 characters. Only the write call changes to setValue.

Other places still need checking. Any remaining getConfig, hasUrl, navigateTo or putValue callers elsewhere in the module need the same treatment. getValue on the data config is already used in this file's condition and stays. I should also check that forward with an intent carries the extras through just as navigateTo did.

Tests should pin down the visible behaviour, not the method names. The two chatbot entries should be visible for "1" and gone for any other value. zn_support should show exactly when the service config has the chat entry. Tapping the activity entry with a blank activity_url should show the toast, and with a URL should open "1-65" carrying it. Tapping the community entry should do the same for its own URL. The stored phone should update only under the stored-and-11-characters rule. A share model of "a|b|c" should still give three parts.